When the price range bar is laid out wider than its track, for example on a turned screen where the track is the screen width less 20dp, its two thumbs do not start on the prices passed to setStartPrice. They are drawn shifted sideways from where they belong, so a user who drags a thumb gets the wrong range. The thumbs should start exactly on the prices set, whatever the bar's width.

setStartPrice posts a runnable so that getPos() runs after measure. It stores getPos(left) and getPos(right) straight into mLeftPos and mRightPos. getPos() returns an x in view coordinates, but the thumb positions seem to be measured from the start of the track, which is mBgW wide and centred in the view. When the view is wider than mBgW, each thumb is therefore off by the centring gap, (getWidth() - mBgW) / 2. When the widths are equal the gap is zero, which is probably why this went unnoticed. The fix is to subtract that offset in the posted runnable, since that is where the width is known. An alternative is to change getPos() itself, but other callers probably rely on it returning a view x, so I'll leave it alone. ThumbDrawable also has a small tidy-up: it now draws with its own mPaint instead of creating a new Paint on every draw.

The test sets DeviceUtil.SCREEN_WIDTH to the real display width, so the track is narrower than the bar. It shows the bar, sets the prices to 5–18 and waits for the post to run. It then drags from getPos(18) to getPos(30) at the thumbs' height. The change listener must report "5-30". If the right thumb had started in the wrong place, the drag would miss it or move the wrong thumb.